The ad listeners in the com.google.sdk_bmik package each reach shared services by their own route. There are two different context-holder imports and several ways of getting an app context. Logging, load-time measurement and event tracking each have several entry points. The native AdMob listener is one of these. The listeners should all use one application-context source, one debug logger, one elapsed-time helper and one analytics tracker. Load events and their fields must stay exactly as they are. This keeps the SDK consistent and stops listeners from drifting apart.

Today NativeAdmobAdListener imports appcontext.AppContextHolder. Its onAdFailedToLoad first runs the callback stored in loadCallbackRef. It then logs through Logger.logDebugIfEnabled, computes the load time with IkmSdkUtils.calculateAdLoadTime(startTime) and sends an AD_LOG_TRACK event through AdsEventTracker.trackTrackingEvent, using AppContextHolder.getDefaultAppContext(). onAdLoaded does the same timing and tracking, with no log line and no callback. The banner and interstitial listeners do the same jobs through other paths. Some use core.AppContextHolder, some use DefaultAppContext.getContext() or getAppContext(), and one uses utils.TimeFormatter for elapsed time. The fix is a consistent move to SdkApplication.getAppContext(), AppLogger.logDebugIfEnabled, IkmSdkUtils.getElapsedTime and AnalyticsTracker.trackTrackingEvent.

I keep the native listener's behaviour exactly as it is. The failure callback still runs before tracking. The event name, the time and priority pairs, and every other field stay the same. Only the way each service is reached changes. This listener does not clear loadCallbackRef after invoking it, unlike the banner listeners. That is outside this consolidation, so I don't touch it here.

The new names have to exist before this compiles. I still need to check that ads.core.SdkApplication exposes getAppContext() and that AppLogger and AnalyticsTracker are reachable from this package. I also need to check that getElapsedTime returns the same value and type that calculateAdLoadTime did, so the "time" parameter does not change. A test should confirm that both the failure and loaded paths still send AD_LOG_TRACK with the same time and priority values. It should also confirm that the stored callback runs before the failure event is tracked.